CompositionLocalDefault supplies its default values through the project's own LazyValue base and ChartSetup interface, with an entry point named a(). Kotlin and Compose code expects a standard zero-argument function, so these defaults should be callable as a plain Function0 and invoked the usual way.

CompositionLocalDefault extends LazyValue and implements ChartSetup. Its a() switches on index and returns a shared constant for most cases, while cases 15 and 16 build a new object on every call. Index 20 has no case, so it always falls into the default branch and throws NullPointerException. Callers that want a Kotlin lambda cannot use this class directly. Sibling classes such as ClassResolver, FontStateValidator and AppServiceFactory are being moved onto Function0 with invoke(), so this class should follow the same pattern. Adding an adapter around ChartSetup would only keep the custom interface alive.

I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The switch body and the constructor stay as they are. I also need to update the doc comment that mentions a().

Every caller that still calls a() on this class, or casts it to ChartSetup, needs a look. Tests should check that:
- each indexed case returns the same value through invoke() as it did through a();
- cases 15 and 16 still return a fresh object on each call;
- index 20 still throws.